Our presenters' Rx request chains call cryptic one-letter methods such as `.o(Schedulers.c())`, `.h(AndroidSchedulers.b())` and `.n(...)` instead of the RxJava 1 API the project depends on. That is hard to read, and probably does not build against the real library. Every request chain should clearly do its network work on a background I/O thread, deliver results on the Android main thread, and keep its current success and error callbacks.

Each request in this presenter follows the same pattern. `loadStudentDetail`, `uploadFaceImage` and the `addTencentImGroup` call in the join-group path take a `DirectorApi` observable and call `.o(Schedulers.c())`, then `.h(AndroidSchedulers.b())`, then `.n(onNext, onError)`. The intent is clear even though the names are not: subscribe on the I/O scheduler, observe on the main thread, then subscribe with a result lambda and an error handler. I am writing each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Everything else stays as it is: the handlers, the `subscription` assignments that let a dialog cancel a request, and the join-group request that is deliberately not stored.

I could factor the two scheduler calls into a shared transformer applied with `compose`. However, the same pattern repeats across many presenters, and a straight one-to-one rename keeps the change small and easy to review. Other files need the same rename, and some still import odd packages like `j.k.b.a_2` or refer to `j.q.a_2` by its full name. Those imports have to become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and I still need to check this file's imports. A test should confirm that the API call runs off the main thread, that handlers such as `handleStudentDetailResponse` run on the main thread, and that unsubscribing the stored subscription stops delivery.